In `startPayment` of the WorldLine payment activity, the JSON object that carries the whole payment request is called `jsonObject2`. That name says nothing about its role, which makes the request-building code harder to read and maintain. It should have a name that says it is the payment request.

Right now `startPayment` builds one top-level JSONObject named `jsonObject2`. It puts a `features` object on it, with flags like `enableExpressPay` and `enableAbortResponse`. It also puts a `consumerData` object on it, which holds `deviceId`, a nested `customStyle`, and other fields. The numeric suffix hints at a leftover from copying or experimenting, and it hides that this object is the root of the payment request. Renaming it to `paymentRequest` makes the structure readable at a glance: features and consumerData are attached to the payment request.

This is a local variable inside a try block, so the rename has no effect on behavior. Every use inside the method has to change together. I should check whether anything later in the method, or any other place in the project, still refers to `jsonObject2`. The JSON keys and their values stay exactly as they are. A test, if any, only needs to confirm the built request still holds the same `features` and `consumerData` entries.